Several Robolectric test classes each carry their own copy of the code that fakes the device's network state and of the loop that idles the main looper until a condition holds. The copies have drifted apart. The analytics test in the core jobs suite marks only the active network as having internet, and it never idles the looper after notifying callbacks. I want every test to bring the network up or down, and to wait on the UI, in the same way, so that a fix lands in one place. The analytics test should still prove that a queued event reaches the server exactly once.

Today `analyticsEvents_reachTheServerOnce` runs its whole body inside `runBlocking(Dispatchers.IO)`. After logging in it sets up `MJTConnectivityManager`, gets the active network from the shadow `ConnectivityManager`, and gives that one network INTERNET and WIFI capabilities. It then calls `onAvailable` on every registered callback. After that it flushes any earlier analytics, adds a TRENDING VIEW event, joins the send, and checks that a second `sendAnalyticsData()` returns null and that the server received exactly one new event. `StickerTabsTest` has its own private `network(online)`, which updates capabilities on every network and can also report the network as lost. `BaseFragmentTest` and `StickerTabsTest` each keep their own wait loop.

The shared UI test helpers file in `com.zenrovio.mojitokuikit.ui` is where these belong. `idleUntil` there should advance the looper clock by 20 ms on each pass, the way the private copies do, because main-dispatcher delays run on that clock. `network(online)` should move there too, and end by idling the main looper so that work posted by the connectivity callbacks has run before the caller continues. The analytics test should call `network(true)` rather than keep its own variant. Its variant touches only `activeNetwork` and never idles, which is the kind of drift I want gone.

There is a catch. The shared helper idles the main looper, and under Robolectric that probably has to happen on the test's main thread. Inside `runBlocking(Dispatchers.IO)` the body runs on an IO worker thread. So I'll drop the function-wide `runBlocking`, make the test an ordinary function, and wrap only the two `sendAnalyticsData()...join()` calls in `runBlocking(Dispatchers.IO)`. `addEvent`, the null check and the `server` reads don't suspend, so they can stay on the test thread. I'll keep the service in a local `analytics` so those lines stay readable. I could instead keep the old inline setup and only call the helper from UI tests, but then the core test would go on checking a weaker setup than the one the UI tests rely on.

Moving `network` out of `StickerTabsTest` means that class, `CoreJobsTest` and any other users have to import it. The connectivity and shadow imports move into the helper file, so the core test no longer needs `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` or `ShadowNetworkCapabilities`. `BaseFragmentTest` loses a timeout message that printed its fragment state. That is acceptable, but worth knowing when a wait times out. The core test's own `await` is probably only used inside its class, so I'll make it private so it isn't mistaken for a shared helper.

The test should still pin down the same behaviour. `MJTConnectivityManager.isOnline()` is true right after `network(true)`. Joining the send delivers exactly one event, with `eventType` "VIEW". A further `sendAnalyticsData()` returns null because nothing is left in the queue. Events queued by earlier tests are flushed first and left out of the count, so the result does not depend on test order.